The coupon fragment's view holder has a field misspelled as "couponEditTextTilte". The spelling makes it awkward to search for and to read next to its sibling couponEditTextValue. Correct it to "Title" so it matches the layout id it binds to and the way the code is normally read. This is part of a small naming cleanup across the checkout and product screens, where vague parameter names are also being spelled out. Behaviour must not change: the coupon title text and value visibility stay exactly as they are.

The view holder in this fragment declares a private final TextView called couponEditTextTilte. It binds it with findViewById(R.id.tvProductSetupCouponTitle). In the drawer-handling code it sets it to R.string.product_detail_coupon when the drawer has a non-empty coupon, and to R.string.checkout_cart_item_title_coupon otherwise. The field name is simply a typo of "Title". Nothing about its behaviour is wrong, but the spelling is inconsistent with the layout id and with couponEditTextValue beside it.

The fix is a plain rename to couponEditTextTitle. There are four places to change: the field declaration, the assignment in the view holder constructor, and the two setText calls in the coupon branch. The field is private to the holder, which is nested in this class. So any other reference should be inside this file, but a project-wide search is still worth a quick check. I am leaving the layout id, the strings and the visibility logic for couponEditTextValue untouched. This is the same kind of cleanup being done elsewhere: fv becomes formValidator in the updateFormValidator overrides, and activity becomes context in PaymentFragment.onAttach. I am keeping it mechanical rather than also touching the ordering comment about the valid check below.

There are no new edge cases, since the binding and both branches behave as before. If tests exist, they should pin down that a drawer with a coupon shows the product_detail_coupon title with the value visible and set to the coupon text. They should also pin down that an empty coupon shows the checkout_cart_item_title_coupon title with the value gone. A clean compile mostly confirms the rename.